When a playlist header read is cancelled or fails, the playlist manager leaves the status at LOADING, so observers think loading is still in progress. Also, after a cancelled expand it broadcasts an error but then keeps going. A failed or cancelled load should report a loading error, and a cancelled expand should stop at once.

Right now the loader path calls loader.load(this, filename) and, if loader.isCancelled() or loader.hasFailed(), returns pl without touching the status. The caller's comment even admits that the status is then still LOADING. Anything watching the status waits for a load that will never finish. The caller does notice the null playlist and sends the PLAYLIST_NOT_LOADED broadcast, but the status contradicts that broadcast. I want to set PlaylistStatus.ERROR_LOADING on that early-return branch, inside braces, and fix the caller's comment to match. I could add a separate cancelled status for the read, but the comment already lists ERROR_LOADING among the statuses the null check covers, so I'll fold cancellation into it.

In the expand branch, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError(null, plId). The if/else keeps the expand itself from running, but control still falls through to whatever follows the block. That could overwrite the status or send further broadcasts, so I'll return right after the error broadcast. Tests should check that the status is ERROR_LOADING after a cancelled or failed load, and that a cancelled expand ends with CANCELLED_EXPANDING and sends only the error broadcast.